The math puzzle level has timer and answer glitches. After a round is over or the screen is stopped, the timer can still count one more tick and can even fire the timeout. A new round's timer may stop at once, or several timers may run at the same time. On the last round, a tick can still land after the final correct answer. In the harder question types, a wrong choice can now and then show the same number as the right answer. The timer should count only while a round is live, and the four choices should never repeat the answer.

In `startTimer` the `TimerTask` checks `roundEnded || isStopped` and calls `cancel()`, but it does not return. `TimerTask.cancel` only stops later runs, so the current run still bumps `elapsedTicks`, updates `progressBar`, and can reach the `elapsedTicks >= maxTime` timeout path. The existing comment even says so. A round that has already ended, or a fragment that is stopped, can therefore still get one extra tick and a spurious timeout. The fix is to return right after cancelling, so a cancelled run does nothing else.

`startTimer` also builds a new `Timer` and writes it to the `timer` field without stopping whatever was there. If a previous timer is still running when a round starts, both keep ticking the same `elapsedTicks`. I will cancel any existing timer before making the new one. That is cheaper and more reliable than trying to prove that every caller has already cleaned up.

The `roundEnded` flag has a lifecycle problem. Where the next round begins, it calls `startTimer(0)` and `showNextQuestion()` but never clears `roundEnded`. If the flag was set when the previous round ended, which is probably what other code does, the new timer cancels itself on its first tick. I will set `roundEnded = false` just before `startTimer(0)`. On the other side, the final correct answer of the last round calls `timer.cancel()` and then stores `elapsedTicks` in `roundScores`, but a run already in progress can still increment the count in between. Setting `roundEnded = true` before the cancel makes that run bail out under the new early return, so the stored score really is the tick of the last correct answer. Other places that end a round should set the flag the same way, and I still need to check them.

For the distractors in the two long addition and subtraction branches, `wrong1` and `wrong3` are the answer plus 1 to 13, and `wrong2` is the answer minus 1 to 13. `wrong3` can never equal `wrong2`, so the only clash is with `wrong1`. The current fix-up decrements `wrong3`. If both `wrong1` and `wrong3` are the answer plus 1, the decrement makes `wrong3` equal to the answer, which duplicates the correct choice. Incrementing instead keeps `wrong3` above the answer and different from `wrong1`. The comment changes from "lowered" to "raised" to match.

Tests should pin down the following. After cancellation, a tick leaves `elapsedTicks` unchanged and never triggers the timeout. Starting a round twice leaves only one active timer. A new round's timer actually advances. The last-round score equals the tick count at the final answer. With the random values forced so that `wrong1 == wrong3 == ans + 1`, all four choices are distinct.